When a reserve or rent response from the server cannot be parsed as SOAP, the base activity logs the fault and silently returns. The progress dialog stays on screen and the user gets no error. These failures should end the wait and show an error. Separately, the reserve broadcast receiver should be cleaned up when the activity goes away.

In CABBaseActivity, the broadcast handlers call SoapObject.parseResponse on the result. They catch SoapFault, log it with Timber.e and return immediately. Nothing dismisses the progress dialog that was presumably shown when the request started, and handleErrorCases is never reached, so the screen just hangs. The fix is to call hideProgressDialog and then handleErrorCases(-3, intent, -1) inside both catch blocks before returning. That puts parse failures on the same error path the other failures probably use. I pick -3 as the code for a parse fault. I still need to check that handleErrorCases maps it to a sensible message and that -1 is a harmless value for the last argument.

In the teardown where rentReceiver is unregistered, reserveReceiver is left registered. I add a matching unregister, guarded by a null check, so the activity does not keep receiving after it is torn down. A test should feed a malformed response for both the reserve and rent paths and assert that the dialog is dismissed and an error is shown.